Tidy up two awkward string-building spots in the comment screen. The @-mention length calculation and the collection of mentioned user IDs build strings through needless StringBuilder chains, including a doubled toString(). The code is hard to read. Behaviour must stay exactly the same.

When a user is mentioned, oldlength is computed by appending temp and the user name to a fresh StringBuilder, then calling toString() twice before taking the length. The second toString() on a String does nothing. The comment above it already says the count is temp plus the name and leaves out the two trailing spaces. Plain concatenation, (temp + userInfo.getUserName()).length(), gives the same value and reads like that comment. If getUserName() returned null, both forms would append the text "null", so that case behaves the same either way.

Further down, the matching loop adds each mentioned user's id to listId through new StringBuilder().append(info.getId()).toString(). String.valueOf gives the same text for whatever type getId() returns, so I use that instead. Nothing else in the file needs to change. A quick check should confirm that oldlength still equals temp's length plus the name's length, and that listId still holds the same id strings for matched names.